SQL transformations get the wrong context name: they are set up with the version value instead of the transformation instance name. Also, output fields that duplicate existing outputs are still added, while outputs that share a name with an input are wrongly dropped. Both should behave correctly so identification and the output list are right.

In the constructor, setTransformationContextAndProperties receives transName, ver, the first input set and props. The second argument should be the instance name. Passing ver probably means the context ends up labelled with a version string, not the transInstName the caller supplied. The fix is to pass transInstName in that position. transName, inputSets.get(0) and props stay as they are.

In the output-field loop, checkForDuplicateField is handed sqlInputs. So an output is skipped whenever an input has the same name, which is common for pass-through columns. A real duplicate among the outputs themselves goes undetected and gets added twice as a SQLField under "SQLOutputs". Checking against sqlOutputs fixes both cases. I still need to look at whether sqlInputs checks for the inputs use the matching list.

Tests should cover three things: the created context carries the instance name, an output sharing a name with an input is kept, and a repeated output name appears only once.